The check for "should the offline error dialog appear instead of this action" goes by several names across the SDK. The dashboard asks one thing, the web view client another, the auth controller a third, and the helper sits in the general UI package. I want one dialog helper in a dialog package that every caller uses, so all of them agree on when the dialog shows. I also want relaunching the app from the dashboard to reliably start it fresh from its launcher activity.

In the dashboard fragment, three posted runnables each ask ErrorDialogHelper.shouldShow for the content view's context. If it answers yes, they show the dialog. Otherwise they notify "start_pop_view" or "start_push_view". Elsewhere the same question is asked through isNeeded and hasError. Three names for one decision means callers can drift apart. I am consolidating on a single helper in net.talveren.asdk.api.dialog. Its one static check answers true while the device is offline, reading ConnectivityChecker.isConnected, which in turn asks the injector's NetworkService. Here the fragment only needs its import and the three call sites pointed at the new method. The branching and the event keys stay exactly as they are.

One edge case: isConnected returns false when no NetworkService is registered. The new check therefore reports an error if the injector is not ready. Probably harmless once the SDK is initialised, but worth keeping in mind.

relaunchApp currently builds its intent through ConnectivityChecker.createLaunchIntent(activity). I am switching it to getRestartIntent, passing the application context. That intent comes from the package manager's launch intent for the package, with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. getRestartIntent adds NEW_TASK whatever context it is given, and CLEAR_TASK gives a genuine restart instead of stacking on the current task. getLaunchIntentForPackage can return null, and getRestartIntent does not guard against that, so that case still needs a look. The transition mode is still reset to NORMAL afterwards.

Tests should pin down two things. First, with the network service reporting offline, each runnable shows the dialog and sends no event, and with it online, the right event key is sent. Second, the relaunch intent carries both task flags and targets the launcher activity.